Every test in the accounting screens pairs a generic fixture rule with a separate `Books.open()` call in its @Before method. Forgetting that call, or putting it out of order, silently leaves the test unsigned or with unseeded books. Opening the books should happen automatically from the rule declaration alone. This is the same for tests that only sign in.

Right now FinancialStatementsTest declares a plain `Fixture` rule and then calls `Books.open()` first in its @Before. That call signs in as "Toko Satu"/"admin" and resets master finance through `MasterData.ResetMasterFinance`. The other accounting tests repeat the same two-step setup, and some have a @Before whose only job is that call. The cashier and stock tests do the same with `Fixture.signIn`. The setup lives in two places, and its order depends on convention.

I'm making Books a Fixture subclass. Its constructor passes the shop and user to Fixture, and it overrides `before()` to call `super.before()` and then reset finance. This test then declares `Books books = new Books()` as its rule and drops the `Books.open()` line and the Fixture import. The explicit call existed so it could run before anything else, and a rule's before still runs ahead of @Before, so posting the ledger entries keeps working. Fixture needs a constructor that takes a shop and user, and that still needs a look. Afterwards the statements should still come out right, with nothing seeded twice.